The code casts every `findViewById` result explicitly, in `CustomKeyboard` and in the activities that use it. Recent Android SDKs make these casts redundant, so lint flags them and they clutter the code. Remove that noise across the project without changing behaviour.

`CustomKeyboard` casts the result of `mHostActivity.findViewById` to `KeyboardView` in its constructor and to `EditText` in `registerEditText`. The activities that use it (`Ex_one`, `Ex_two`, `Ex_three`) cast every lookup to `TableLayout`, `LinearLayout`, `ImageView`, `EditText`, `TextView` or `Spinner`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts are therefore redundant warnings.

I drop the casts and leave the assignments unchanged. This relies on the compile SDK being new enough to have the generic signature. I still need to check the build config before I rely on it. A wrong layout type still fails at runtime with a ClassCastException, as before, and a missing id still yields null. So the existing comment about constructing `CustomKeyboard` after `setContentView` stays valid. There is no new behaviour to test. A clean compile and the existing screens still inflating are the check.